Placed items simulated in PlacedPhysics can jitter, sink into each other, or keep sliding when they touch other items, walls or the floor. Contacts should be resolved so that stacks and piles settle stably, and each contact's correction should be kept so velocity handling can account for it.

PlacedPhysics simulates each placed item as an oriented box (Body). I want contacts between a body and another body, a wall, or the floor to be collected every step and then solved in a separate position pass. Each contact needs the two bodies with their indices, a normal that points from b toward a, and the touching point on each side. When there is no b, its anchor is a world point, because a wall or the floor has no frame of its own. I also keep the lambda that solvePosition applies and the normal speed before the step. A later velocity stage can use these for restitution, or to remove velocity that the position correction already dealt with.

Allocating new contact objects every step would churn memory in a hot loop, so I plan a small mutable Contact class that is pooled and reused. Its set method clears lambda, since stale values from an earlier step would leak in otherwise. It does not reset the anchors or normalSpeedBefore, so the code that fills contacts must always write those. The collision detection and the solver loops still have to produce and consume these contacts. Tests should check that a box resting on the floor ends up with zero lambda once it has settled, and that stacked boxes stop drifting.